Two problems in the Genera screen of the password manager. First, when the requested length cannot be split evenly across the chosen character types, the leftover characters are always digits. They are appended at the end, even when numbers are switched off. A password built from uppercase, lowercase and symbols can therefore end in digits the user excluded. Second, leaving Genera during the one-second generation delay, or immediately after opening it, can crash the app, because delayed work runs after the view is gone. Leftover characters should come only from the selected types and be mixed in with the rest. Leaving the screen early should be harmless.

When `password_da_generare_array` comes out shorter than `lunghezza_password`, the current code tops it up. It computes `caratteri_in_meno` and appends that many `String.valueOf(new SecureRandom().nextInt(10))`. That is a digit regardless of `switchNumeri`, and the digits land at the tail. With ten characters across three types, each type gets three and the tenth is a digit, which breaks the user's choice. I'll build a list of the checked types from the four switches and their `caratteri_*` arrays. For each missing slot I'll pick a random type and then a random character from it. Afterwards I'll shuffle the whole array with `Collections.shuffle` and a `SecureRandom`, so the extras aren't predictably at the end. The list can't be empty here, because generation probably requires at least one switch, but that needs a look. The branch that trims an over-long array stays as it is.

The crash comes from `new Handler().postDelayed`. Its lambda touches views after the user may have navigated to Archivio. `resetInputs`, posted from `onCreateView`, has the same problem. Since `binding` is presumably nulled in `onDestroyView`, I'll return early in both runnables when `binding == null`. The alternative is removing callbacks on destroy. That would require keeping a Handler reference and cancelling each post, and the null guard is simpler and covers both paths. I'll also add `java.util.Collections` and `ArrayList` imports if they're missing.

For tests, in the existing length test I'll generate ten characters with uppercase, lowercase and symbols. I'll check that the length is 10 and that every character belongs to those sets. A separate test will start generation and switch to Archivio right away. It will then reopen Genera and leave again before the reset runs. The fragment should end up as `ArchivioFragment` with no crash.